The dashboard and the lock set-up screen ask the full lock service whether it is running and tell it to start, but the service has no entry points under those names. Callers should be able to do both, using what the service already checks and opens.

Today FullLockService can test usage access through hasUsageAccess, and it can send the user to the system screen for drawing over other apps through requestOverlayPermission. A doc comment already speaks of "the same check under the name the dashboard uses", but no method by that name follows it. So the dashboard's wording and the service's API do not line up. I am adding isRunning(Context) and start(Activity) as thin static wrappers rather than renaming the existing methods, because other code probably still calls hasUsageAccess and requestOverlayPermission. The new lock set-up helpers and the duration picker do not lean on this, so there are no call sites there to look at.

One edge needs care. isRunning reports only usage access, while start only opens the overlay permission screen. A user who grants the overlay permission can therefore still see isRunning return false. I keep each wrapper to the behaviour its doc states. The stray comment that now sits above the new javadoc needs a look. Tests should pin two things: isRunning returns exactly what hasUsageAccess returns, and start launches an intent with ACTION_MANAGE_OVERLAY_PERMISSION.